The photo orientation lookup in PhotoPicker reads the EXIF tag and compares it against bare string and number literals ("Orientation", 1, 3, 6, 8). Readers have to trust the comment to know what those values mean. The lookup should say what it means without changing which rotation is returned.

Right now the method builds an ExifInterface for the file and calls getAttributeInt with the string "Orientation" and a default of 1. It then switches on 3, 6 and 8 to return 180, 90 and 270. Any other value falls through, and so does a thrown exception, which is caught. Those cases give 0. The logic is correct, but the literals only make sense next to the comment. A typo in the tag string would fail silently and always give 0.

I'll use ExifInterface's own constants in their place: TAG_ORIENTATION, ORIENTATION_NORMAL as the default, and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 as the cases. They are compile-time ints, so they are legal as switch labels. They hold the same values, so behaviour does not change. The comment can stay because it still explains the mapping. A test should pin that files with orientation 3, 6 and 8 give 180, 90 and 270. It should also check that normal, mirrored and unreadable files give 0.